The main screen's drawer listener is written against cryptic support-library names: it implements an interface called `t`, its callbacks are `a`/`a`/`b`, and it reads a `sideNavigation` field. The rest of the activity layer now uses the real DrawerLayout, ActionBarDrawerToggle and drawer-fragment API. The listener should implement the standard drawer listener contract, forward every drawer event to the toggle, and keep starting and stopping the side panel's CPU temperature refresh as the drawer opens and closes.

Right now MainDrawerListener implements `t` and overrides two `a` methods and one `b`. Each forwards to the same-named method on `activity.drawerToggle`. The one-View `a` is the open event: when `activity.sideNavigation` is non-null and not paused, it calls `refreshCpuTemp(true)`. `b` is the close event and calls `stopRefresh()` under the same guard. There is no state-changed callback. MainActivity is moving to BaseDrawerActivity, which declares `drawerToggle` as an ActionBarDrawerToggle and keeps the side fragment in `drawerFragment`, and it registers listeners with `addDrawerListener`. The old names therefore no longer line up, and the listener has to be expressed as DrawerLayout.DrawerListener.

I map the slide, opened and closed callbacks one-to-one onto onDrawerSlide, onDrawerOpened and onDrawerClosed. The standard interface also requires onDrawerStateChanged, so I add it and forward it to the toggle as well. That keeps the toggle's own bookkeeping complete, since it no longer sees only some of the events. I switch the field to `drawerFragment` rather than bringing back a `sideNavigation` alias, so there is a single reference to the fragment. The null check and the `paused` check stay exactly as they are. I still need to confirm that SideNavigationFragment exposes `paused`, `refreshCpuTemp` and `stopRefresh`. A test should check that opening the drawer starts the refresh only when the fragment exists and is not paused, that closing stops it under the same condition, and that all four events reach the toggle.